When the categories block on the home screen fails to load and the user taps retry, the block can be removed before that retry finishes. If the retry then fails, the late failure must be dropped. It must not touch the block's missing view or crash the home screen.

With the server down, the categories block in HomeActivity (fragment_categories) shows its error view, and button_retry starts another fetch. That fetch finishes asynchronously. If the fragment has been removed by then, its failure callback probably still tries to show the error view through getView(), which is now null, and that would crash. The fix belongs in the fragment's callback handling. Either it checks that the fragment is still added and has a view before touching the UI, or it cancels or detaches the pending request when the view is destroyed. Which guard fits depends on how the categories request is wired, and that still needs a look.

The test should pin down the exact order. It stores a token and takes the server down, then waits until view_error is shown and clicks retry. Right away it removes the block with commitNow, then settles the activity so the failed retry gets delivered. Passing means no exception is thrown. The server must be brought back up in a finally block so later tests are not affected.